The attendance calendar screen loads its recent-status data and per-day info through an in-house subscriber and scheduler wrappers from the `unnamed` package. Other screens are moving off these wrappers. This screen should use the standard RxJava classes for background work, main-thread delivery and the subscriber, like the rest of the app is coming to use. Loading behaviour must stay the same: the same loading dialog, the same callbacks and the same thread handling.

Right now `loadRecentData` and `loadDayInfo` in AttendanceCalendarChoose call `ReportStatus7` and `ReportResume` on `ApiRetrofit`. They set `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` and subscribe an anonymous `ApiSubscriber`. These wrappers hide plain RxJava 1 types. A sibling activity, ImmunityArchivesListActivity, is being moved to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`. Doing the same here keeps the call sites the same across screens, and the wrappers can probably go away later. I keep the `AppUtils` and `DateUtils2` imports, since they serve other purposes.

The swap is mechanical. IO work still runs on a background scheduler and results still arrive on the Android main thread. The anonymous class now extends `Subscriber`. Its `onCompleted` overrides stay the same: the first is empty and the second calls `hideLoading()`. I still need to check that `onError` and `onNext` in both bodies only override methods that exist on `rx.Subscriber`. If `ApiSubscriber` gave default handling, for example for errors, I have to confirm the bodies still hide the loading dialog on failure. I also need to check that the RxJava and RxAndroid dependencies are on the classpath. Other screens that use the wrappers need the same treatment. A quick manual or instrumentation check should confirm that the calendar loads, that tapping a day shows its info, and that the loading dialog goes away on both success and error.